On the order configuration screen, two things go wrong. When the product's market status arrives, the trade buttons and quota display are not updated to match it. When a conditional-pay request returns without data, the progress dialog stays up and nothing tells the user the submission failed.

Right now showMarketStatus only hands the status to a MarketStatusChecker for display. It never stores it in the activity's marketStatus field and never refreshes the buttons or quota. So anything that reads marketStatus, probably refreshTradeButtons and refreshQuota, keeps working from stale state. I'll assign the field first and then call both refresh methods before showing the checker. I still need to check that those methods cope with whatever values ProductMarketStatus can take.

In conditionPayCallback.onResponse, a null payload currently falls through silently, and the progress dialog is never dismissed on this path. I'll call dismissProgressDialog at the top so it closes on both outcomes. A null getData() will then show dialogs.showSubmitFailed instead of nothing. The error callback probably needs the same dismissal, so I should look at it. Tests should confirm that a null response closes the progress dialog and shows the failure dialog, and that non-null data still shows the entrust-success dialog.